SatelliteManager gates its satellite listener registration and usage queries on a general "satellite supported" feature check. That check should instead be whether the satellite modem is actually enabled, so the gating matches the feature set's current naming and meaning across the settings app.

Right now addListener, isSatelliteUsing and removeListener each return early when FeatureOption.isSatelliteSupported() is false. addListener and removeListener return silently, and isSatelliteUsing returns false. The FeatureOption accessors are being renamed and consolidated across the project. The other call sites move to names like isGpsSupported, isSellMode, isTvDevice and isSupportTaskBar. For satellite, the check I want to key on is isSatelliteModemEnable(). I'm swapping the call in all three methods, not adding a wrapper around the old name. That keeps a single source of truth and avoids a stale alias lingering.

The early-return semantics stay exactly the same. Null context and null listener are still handled after the gate, and isSatelliteUsing still reports false when the feature is off. I still need to grep for any remaining isSatelliteSupported() callers elsewhere and confirm the new accessor's behaviour lines up with what the old one gated. A test should pin that with the modem flag off, isSatelliteUsing returns false and add/remove do nothing, and with it on, the prior behaviour is unchanged.